The Java bindings are inconsistent in how they name the native-handle parameter on their private native method declarations. StepUp and one Session class call it "resource", while another Session and the Provider call it "nhHandle". The value is the same in every case: the handle of the owning native object. The mixed names make the wrappers harder to read and compare, and they suggest differences that do not exist. The parameter should have one uniform name across all wrappers. Behaviour and public API must stay exactly as they are.

In StepUp, every private native declaration takes the object's native handle as its first argument and calls it "resource". That covers the consent-required handler add and remove methods and the getters and setters for MSISDN, message and language. The other wrappers do the same thing under different names: one Session and the Provider use "nhHandle", and the other Session uses "resource". In every case the first long is simply the handle of the native object. Session's on-demand method already calls a separate handle "stepUpHandle", so "handle" is the natural common name for the receiver's own handle.

I am renaming that first parameter to "handle" in all of these declarations and changing nothing else. A parameter name on a Java native method is not part of the JNI symbol or signature, so the C side binds exactly as before, and the argument order and types stay the same. I considered also renaming the second long in removeConsentRequiredHandlerNative, "nativeContext". I am leaving it alone because it is a different value: the context returned when the listener was registered, not the object handle. Session.newNative is static and has no receiver handle, so it needs no change. The hHttpClientHandler argument is another object's handle and keeps its name.

Other wrappers that change alongside these probably use the same naming and should get the same treatment. I still need to look at whether any Javadoc or comment refers to a parameter by its old name. No behaviour changes, so a test only needs to confirm that the native methods still link and run. One example is setting and then reading back the MSISDN on a StepUp, which shows the JNI binding was not disturbed.